ForumActivity and ImageActivity have moved into new packages: the forum screen now lives under the main/forum area and the web image viewer under the web package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works and navigation to these screens keeps functioning.

This file imports ForumActivity from com.belraren.forum and ImageActivity from com.belraren.webpic. Both classes are being relocated, to com.belraren.main.main.forum and com.belraren.web.webpic, to sit alongside their related features. That fits the existing layout, since TeacherDetailActivity and YouLiaoDetailActivity are already under com.belraren.main.main and WebActivity is under com.belraren.web. Once the old packages are gone, these imports break compilation. The fix is just updating the two import lines. Usages in the body refer to the simple class names, so they probably need no edits.

Other things still need checking across the project: every other file that imports these two classes, manifest activity entries with fully qualified names, any reflection or string-based class references, and layout XML. A build is the main test. A quick manual launch of the forum screen and the image viewer would confirm the routes still resolve.